Each reach shape class (the base shape, CircularPipe, EightPointShape) repeats the same loop for checking that a parameter is set and in range and then reporting its error code. This duplication makes new shapes tedious to add and lets the checks drift apart. Validation should behave the same way everywhere while being written only once.

Right now EightPointShape.validate calls super.validate and then checks whether the cross section loads, reporting 41066 with the cross-section and reach names if it doesn't. After that it walks leftN, mannings and rightN, and for each one that is unset or fails checkRange it reports 41057 with the reach name and counts an error. I'm using the protected check helper on ElementShape that takes parallel arrays of parameters and error codes, so this method can hand it the three roughness values and three 41057 codes and add the count it returns. The 41066 load check is unique to this shape, so it stays here.

Behaviour should not change. Each bad roughness value still raises its own 41057, the fill is still just the reach name, and the error count is the same. Because the local fill array is no longer used, I'm deleting it. The imports for ErrorProcessor and related classes stay, since the load check still needs them. A test should build a shape with one n value unset and another out of range and confirm that two 41057 reports are made and that the total count matches.